The preferences helper caches its instance and the opened preferences once per process. Later calls with a context silently reuse that first state. Each construction or getInstance call should open the app's shared preferences from the given context, so callers never work with stale or leftover state.

Today the EmotiLoader(Context) constructor assigns the static preferences field only when it is null. getInstance keeps a private static instance and builds a new one only if the instance or preferences is null. So once anything has set preferences, every later call ignores the context it is handed. A test or a component that swaps or clears the field can leave a stale reference in place. The cached instance adds nothing, because all the state lives in the static preferences field anyway.

I'll have the constructor always open getSharedPreferences on the application context with the package name and MODE_PRIVATE. getInstance will simply return a new EmotiLoader(context), and I'll drop the instance field. Fetching shared preferences again is cheap, so I see no reason to keep the null guards. The class comment needs rewording so it no longer says the preferences are opened only once. The no-arg constructor stays as is. It still relies on preferences having been set earlier, which is worth checking in the callers. A test should confirm that calling getInstance with a context after preferences was set to another object rebinds the field to the context's preferences.